The app-upgrade extension functions on AppUpgradeManager no longer build against the reworked shared modules. The API client, preference keys, logger, intent launcher and application class have all moved to a different access style, and the R class import points at the old package. The upgrade check must compile again and behave exactly as before. It must clear the stored upgrade entry first, store and show versions above 320 once each, and fall back to checkUpgrade when retries run out. When an upgrade is forced, choosing later, cancel or update must still exit the app.

The file holds the upgrade flow as extensions on AppUpgradeManager. checkAppUpgrade gets an AppApi from ApiClient, binds the upgrade-info request to the activity's DESTROY event, runs it on io with RetryWithDelay, and handles the result in a BaseObserver. On success it clears the stored appUpgrade preference. If appVersion is above 320, it serializes the AppUpgradeInfo to JSON with Gson, saves it, and calls showUpgradeDialog. On an API error it logs and calls checkUpgrade. showUpgradeDialog skips versions already shown, records the version, finds the top activity, and builds a MaterialDialog whose later, cancel and update handlers dismiss it and exit the app when the upgrade is forced.

Everything this file touches has changed shape underneath it. ApiClient, PreferenceKeys, AppLogger and IntentLauncher used to be reached through an instance property and now seem to be accessed directly. The application singleton used to come from instanceHolder.getInstance() and is now reached through CustomApplication.requireInstance(), which other managers in this module already use. The preference entry's clear and save become remove and setValue, matching how AppTermManager now writes appTerm with setValue. The upgrade-info call is now a getAppUpgradeInfo() function instead of a property. The logging tag on the manager is TAG, not TAG_LOG. The shown-version field is upgradeStatus, not status. R comes from mo.org.ugamm.app.R instead of app.res.R. AppUpgradeManager itself, AppApi and the preference delegate still need a look to confirm these names before I build.

I'm keeping this to a rename pass and not touching the logic. The 320 threshold is hard-coded in two places. It is tempting to replace it with the real version code, but that changes which users get prompted, so it should be a separate, deliberate change. The same goes for the clear-then-save order. Clearing first is what guarantees no stale entry survives when the server has nothing newer, so that order must stay exactly as it is.

A few edge cases have to keep their current behaviour. upgradeStatus is set before the top activity is looked up. If no activity is on top, the version still counts as shown and the dialog is skipped silently. The url is checked non-blank only in showUpgradeDialog, and onUpdateClick relies on that. onApiError keeps its nullable ApiException, which matches how ApplicantDataManager now overrides it. One thing to verify is whether requireInstance() throws when the application isn't set, where getInstance() may have returned something nullable. In practice the application exists whenever a dialog can be shown or an exit requested, but I'd like to check that.

Beyond this file, other callers that use the old accessors have to move too. AppTermManager and ApplicantDataManager are already being updated, and anything still calling the old PreferenceKeys or CustomApplication forms should surface at compile time. The preference key must not be renamed as part of this. If it were, installs would keep an orphaned cached upgrade entry, and any reader of the cached JSON would stop finding it.

For tests, I'd pin down four things. After a successful check returning version 320 or lower, the appUpgrade preference is empty. After a check returning a higher version, it holds JSON that deserializes back to the same AppUpgradeInfo. Calling showUpgradeDialog twice with the same version shows the dialog only once. An API error reaches checkUpgrade. Where it can be exercised, the forced flag on each button leads to exitApp and the non-forced path only dismisses.